The freehand text font picker calls the loading dialog through the unclear one-letter methods c, a and d. It should use the same readable show, dismiss and set-progress calls that the background picker uses, so that every download progress box in the editor goes through one shared helper. Users should still see a progress box while a font downloads, with the percentage updating.

In FreehandTextFontView, downloading a font opens the loading dialog with LoadingDialog2.c(getContext()). Progress from the FileDownloadLargeFileListener goes in through d(progress + "%"), and both completed and error close the box with a(). These names say nothing about what they do. The background dialog is being moved onto a LoadingDialog2 helper with show(Context), setMessage(String) and dismiss(). That helper walks ContextWrapper chains down to an Activity and posts setMessage onto the main handler. So I will point the font view at those same three calls. I will not add another wrapper or call cn.galvevan.videomaker.dialog.LoadingDialog directly here, because the helper already handles thread hopping and context unwrapping.

The behaviour should stay the same. Dismiss still runs on both success and error. The progress maths, which can become NaN or infinity when l1 is 0, stays untouched. One edge case: if getContext() doesn't unwrap to an Activity, show() now quietly does nothing. I should check what c() did in that case. I also need to confirm the old methods have no other callers before removing them. A test should confirm that the dialog appears when a download starts, shows percentages during progress, and is gone after both a completed download and a failed one.